The tower-defence player unit class still talks to libGDX and Spine through short package paths such as c.b.a.s and c.d.a. It also uses single-letter types and methods like e_2, a(...), g().b(...), o() and h(). The rest of the enemy hierarchy is moving to the standard com.badlogic.gdx and com.esotericsoftware.spine APIs, so this class has to follow or it will no longer build or override its parent correctly. The goal is for the unit to use the named library API with exactly the same behaviour: tinting, scaling, flipping, aiming and drawing.

Right now the class reaches the skeleton entirely through cryptic calls. skeleton.a("adrinalineBone") and a("shadow") look up bones by name. g().b(x, y) scales the root bone. a(boolean) sets horizontal flip and a(Color) sets the tint. a(x, y) moves the skeleton, o() recomputes world transforms, and e() reads the flip state. On the bones, h() reads rotation and a(float) writes it. Because the same letter a means four different things, told apart only by argument type, the code is hard to read. It also only resolves against the short-named library package, which the parent classes are dropping.

The cause is plain: EnemyCustomAnim and Enemy now import Bone, Slot, Array, Animation and PolygonSpriteBatch from the standard packages and call findBone, getRootBone, setScale, setAttachment and so on. This subclass overrides paint, and it stores bones into the inherited targetBones array, typed Bone[] in EnemyCustomAnim. So its paint parameter has to become PolygonSpriteBatch to keep overriding, and its bone calls have to use the named methods. I'll map each call one-to-one: findBone, getRootBone().setScale, setFlipX, getFlipX, setColor, setPosition, updateWorldTransform, getRotation and setRotation. Color.f becomes Color.WHITE. The imports switch to com.badlogic.gdx.graphics.Color, PolygonSpriteBatch and com.esotericsoftware.spine.Bone.

I'm deliberately not adding a wrapper or helper layer over the skeleton, even though animation.spineSkeleton.skeleton repeats everywhere. The sibling classes are converting call-for-call too. Keeping the same shape makes it easy to check that nothing but names changed, and a refactor can come later.

The edge cases are all about not altering behaviour. The string "adrinalineBone" keeps its misspelling because it has to match the bone name in the skeleton data. The two overloads of a with two floats and with a boolean must land on setPosition and setFlipX respectively, not the other way round. The flip passed is targetPosition.x > position.x, and it only fires when targetPosition.x != 0, so facing stays put before a first target. The adrenaline branch must still multiply both scale axes by 1.2f. The non-adrenaline and selected paths still pass plain getScaleX() and getScaleY(). I should confirm that Color.f really was the white constant, since gameplay entry resets tintColor to it. I should also confirm that the aim code's mirroring (180 minus the angle when not flipped, lerp factor .5f) keeps reading getFlipX the same way e() did.

Beyond this file, anything else overriding or calling paint with the old batch type still needs a look. So does AdditiveVFX.create, which receives the shadow bone and probably expects the standard Bone now. The same goes for SpineSkeleton.draw, which receives the batch and skeleton.

For testing, compiling against the standard libraries is the first gate. Beyond that, I'd want a check that an adrenaline-active unit's root bone scale is 1.2 times its base scale. Facing should follow the target side only once targetPosition.x is nonzero. Entering gameplay should set the tint to white. When targetCell is set, paint should draw a second copy at the cell position offset down by half the collision height, after updating world transforms. A check on the aim bones' rotation after one update step, with and without flip, would pin down the getRotation/setRotation mapping.